Nulla's hide-and-watch behaviour misjudges two things. When it decides whether a block between Nulla and the player blocks its view, the final shape check for "any other block" is made as if the block were at the world origin, not where it actually stands, so the result can be wrong for blocks whose shape depends on their surroundings. And the "wait 5 ticks, then despawn" step after it teleports to cover probably does not wait as intended. Both should follow the block's real position and a real 5-tick delay.

The line-of-sight walk calls blocksVision(state) for each block along the path that the loop does not skip with continue. Named cases such as open trapdoors are handled by substring matches on the block's name. Everything else falls back to state.m_60838_(level, new BlockPos(0, 0, 0)). That asks the shape question about the origin, not the cell being tested, so any state whose answer depends on the level at its own position can be judged wrongly. The loop already has blockPos, so I pass it through as a second parameter and use it in the fallback. The name-based checks before it stay the same; only the final shape check changes.

The despawn path builds a TickTask stamped with the server's current tick count plus 5 and hands it to the server's task queue with m_6937_. That stamp probably only controls how the queue orders work, not when it runs, so the task likely fires well before 5 ticks. It also needs m_7654_() to return a server. I want to replace this with the mod's queued server-work helper, counting 5 ticks, which the project probably already uses for the same purpose. I still need to check that it counts server ticks and runs on the server thread. The lambda body stays as it is. Its comment already says the check runs when the task fires, which only matters once there is a real delay. The TickTask import goes away.

A test should place a block whose shape depends on its position or neighbours between Nulla and a player and confirm blocksVision matches that block where it stands. Another should confirm the despawn check runs after about 5 server ticks rather than right away.